The home-screen job tests cover the ad popup (J07) and the mid-autumn popup (J08), but nothing checks J30. J30 says that switching to the agent tab with a logged-in user shows the agent catalogue's default pane, which loads the feature-list H5 page. A regression that leaves that pane blank, or points it at the wrong page, would pass unnoticed. Add a Robolectric check in the same home-jobs test class. It should open the main screen with a stored token, tap the agent tab, and confirm the embedded web pane loaded a URL containing "/h5/feature-list".

HomeJobsTest currently drives MainActivity against the stub server. It dismisses the update dialog and then records which popups appear, closing each through ivCancel and asserting the set {"ad", "autumn"}. That popup test tears down its activity: it calls pause, stop and destroy before it ends. Since I am adding a second test that builds another MainActivity, I will close that controller too, so the two activities do not overlap in one run. The class doc should also name J30 beside J07 and J08.

For the new test I store "i_token_v1" through SpUtil so the app treats the user as logged in, then set up the activity. The bottom tab is an included layout, bottomTabLayoutInclude. The bar appears to be a sibling of mainActivityFl, so I take that view's parent and pick the child with the include's id. BottomTabBinding.bind on that child gives me tabAgent without relying on a binding field on the activity that may not be exposed. After the click I idle the main looper so fragment transactions commit.

The assertions need to pin down three things. There is exactly one AgentFragment in the activity's fragment manager. Its child fragment manager holds exactly one WebFragment, the default pane; single() makes a missing pane or a duplicate fail loudly. The Robolectric shadow of that pane's webView reports a lastLoadedUrl containing "/h5/feature-list". I check with contains rather than full equality because the host and query parameters probably come from stub-server configuration and could vary. Passing the URL as the assertion message makes a wrong page easy to diagnose. This depends on WebFragment's binding being reachable from the test, which still needs a look.